The Mark Attendance screen has two views for the same session choice. The binding ties the session dropdown to one view and the session field to another, so code working on the dropdown and code working on the session field act on different views. Picking a session from the visible chooser does not reliably switch the day's lectures or the session's configuration. Faculty need one session chooser that drives everything on the screen, so each session, for example an even-session lecture, shows its own lectures.

Right now the binding registers R.id.session_dropdown at index 9 and passes bindings[9] to MarkAttendanceBinding as the session dropdown TextView. Separately, bindings[15] fills the later TextView slot, which I take to be tvSession. So sessionDropdown and tvSession are two distinct views. Any handler that sets text or a click listener on one of them leaves the other stale. The form then shows two session choosers, or one chooser that the handlers never reach. That is probably why a lecture from another session never appears: the chosen session never becomes the one whose lectures are listed.

I want tv_session to be the single chooser. I could delete the sessionDropdown field from MarkAttendanceBinding and rewrite every caller. Instead I alias it: the binding stops registering session_dropdown and passes bindings[15] for both the sessionDropdown and the tvSession slots. Existing code that touches either name then lands on the same view, and the superclass constructor signature stays as it is. Index 9 loses its id, so that array slot should stay null. I need to check that nothing still expects a separate view there, and that the layout no longer declares session_dropdown. I'll note the aliasing in the class comment so it doesn't look like a typo. ClassRecordViewModel also changes alongside this: loadSessionData posts the session's config to attendanceZeroRedirect and also loads that session's schools. Choosing a session therefore has to reach that call.

The test should add an even-session lecture with its own session record and config. The lecture must appear only after that session is picked. The test should also check the form reads top to bottom as choosers, topic, students, then Submit, with no duplicate session chooser. After picking a session, it should confirm that session's school can be picked.